The activities still cast every result of findViewById to the concrete view type: Toolbar, ImageView, RelativeLayout, TextView, SeekBar and the custom drawer and crop views. These casts have been redundant since findViewById became generic. They add noise, and the IDE and lint flag each one, which hides warnings that matter. The wanted outcome is that the view lookups in the effects screen, the done screen and the crop screen no longer carry redundant casts. Behaviour, field types and which views get bound must stay exactly as they are.

Today onCreate and setupViews in EffectsActivity bind a long list of fields through findViewById, each wrapped in an explicit cast. The toolbar, pickButton, overlayImage, completeImageLayout, saveButton, circleDrawer, rectDrawer, previewView and blurTypeLayout are cast this way. So are the three tabs, the five thumbnails and the five local SeekBars. DoneActivity and CropActivity do the same for their single views. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are redundant because findViewById has a generic signature, roughly `<T extends View> T findViewById(int)`. Java infers T from the assignment target. The declared type of each field or local already says what the view is, so the compiler inserts the same checked cast that the source spells out by hand. Nothing changes at runtime either way. If a layout id pointed at the wrong widget type, the app would still fail with a ClassCastException at the same assignment. Removing the casts only changes what the source looks like and quiets the redundant-cast inspection.

I need one check before I rely on this: the generic signature must be present at the compile SDK the project builds against. It probably is, since the lint warning only shows up when it is, but the build config still needs a look. For EffectsActivity the lookup goes through whatever its base class `c` inherits from. The meaning of that short name is unclear to me. If it sits on AppCompat or Activity at a recent API level, inference works there too. DoneActivity and CropActivity extend Activity directly.

The edge case that matters is any call where the target type is not fixed. Inference needs a concrete target. The assignments I am touching all have one: a typed field, a typed local such as `Toolbar toolbar` or `final CropView cropView`, or the SeekBar locals declared just above. The blurOptionViews array entries already have no cast, so there is nothing to change there. I will leave alone any call that is passed straight into a method argument or chained, because dropping a cast there can change overload resolution or fail to compile. The code right after several lookups calls methods such as setOnClickListener and setImageBitmap. These resolve against the declared variable type, so they keep compiling unchanged. The `a(toolbar)` call right after the lookup takes the declared Toolbar local, and inference does not touch its overload resolution.

I am choosing to delete the casts rather than suppress the inspection. Suppression would keep the noise and hide the warning for cases where a cast really is needed. A view-binding migration would touch layouts and build files, which is far more than this cleanup justifies. I will apply the same edit to every activity that has the pattern, so the code base reads consistently.

No new behaviour needs testing. The tests to keep are a clean compile with no new warnings, plus launching each affected screen: effects, crop and done. Those runs confirm that every view still binds, the click and seek listeners still fire, and no ClassCastException appears. Any instrumentation test that inflates these activities covers this enough.